The level-pay enrollment confirmation callback in the budget billing flow still refers to an old account store, a standalone confirm-listener type and a view-model field named `client3`. None of these match the names the rest of the billing code now uses. The callback should tie into the bottom sheet's confirm listener, read the current account from the session, and get the request client from the view model under its current name. Enrollment logging must keep sending the same parameters.

Today `LevelPayEnrollCallback` implements a top-level `OnConfirmListener` from its own package. It gets the request client through `viewModel.client3.getValue()` and reads account details twice through `AccountStore.getAccountInfo()`: once for the `AccountNumber` parameter and once for the utility account number. The rest of the app is moving account lookups to `SessionManager`. The other fragments I'm touching in the same sweep already import `app.util.SessionManager`. So this class is probably left pointing at names that no longer line up. I'll change the `implements` clause to `LevelPayBottomSheet.OnConfirmListener`, drop the stale imports, read `viewModel.requestClient`, and use `SessionManager.getCurrentAccount()` for both account reads. I don't want a different accessor here, even though other files call `SessionManager.getAccountInfo()`. I still need to confirm that `getCurrentAccount` returns the same selected account that `AccountStore.getAccountInfo` did.

Behaviour should stay the same. `Objects.requireNonNull` still fails fast when the request client is missing. A null account or a missing account number still becomes an empty `AccountNumber` string, and the utility account number still defaults to "". I still need to check that `LevelPayBottomSheet` declares the nested listener with the same callback signature, and that `LevelPayViewModel` exposes `requestClient`. A test should confirm that the enroll params carry the session's account number and utility account number. It should also cover the no-account case, where both come through as empty strings, and the case where a null request client throws before anything is posted.